Re-adding a manga that is already a mangakakalot favourite deletes the saved entry whenever its page gives no chapter at the moment, so the favourite is silently lost. The existing entry should be kept as it was in that case, and reading the favourites file should not leave it open.

For each link, AddFavourites first checks whether it is in the saved urls and, if so, filters that entry out of favourites. Only afterwards does it call Favourite.create(Manga(link, source3)). When create returns null, which probably happens when the page gives no chapter, nothing is added to newFavs, so the old entry is gone. The fix is to build fav before the filter and drop the saved entry only when fav is non-null. I fold that condition into the filterNot predicate rather than restructuring the loop, which keeps the "found" message and the rest of the flow as they are.

Separately, the FileReader passed to gson is never closed. I'll wrap it in use, and keep the ?: emptyList() fallback for an empty file, where gson yields null. remove and checkUpdates read files the same way and need the same treatment, with remove also getting a null fallback. A test should pin down three cases: a saved link whose page now yields no chapter stays in favourites unchanged, a saved link that yields a chapter is replaced, and an empty data file still works.